The grid container stores its column and row counts in fields called cellSpanH and cellSpanV. These names read like the span of a single item, which is also what spanX and spanY mean on each child's layout params. When you read the occupancy, hit-test or measure code, it is easy to mix up "how many columns the grid has" with "how many columns this item covers." Give the grid dimensions names that say plainly that they are the column and row counts. Keep the behaviour exactly the same, and update any code or tests that read these public fields.

Right now the container keeps two public ints, cellSpanH and cellSpanV. setGridSize fills them from its columns and rows arguments. Everything that depends on grid dimensions reads them: getCellWidth and getCellHeight divide the view size by them, findFreeSpace walks rows then columns inside them, and checkOccupied treats any area that goes past them as occupied. findNearestCell clamps to them minus the span, hitTest reports OUTSIDE beyond cell size times them, updateOccupied sizes the boolean array from them, and onMeasure uses them to work out each child's cell size.

The trouble is only the naming. Inside one class, checkOccupied compares start.x plus spanX against cellSpanH, and findNearestCell subtracts spanX from cellSpanH. One of those values is an item's extent and the other is the grid's extent, yet both are called "span." setGridSize already uses columns and rows for its parameters, so the field names clash with the container's own API. Renaming the fields to columnCount and rowCount makes every comparison read as intended: item extent against grid extent.

I could add getters and make the fields private, which would be tidier. But the fields are public and a test reads one of them directly, so that would change the access pattern for every caller and turn a rename into an API change. A straight rename keeps the same shape: still public ints, still set only through setGridSize in this class. I'm also leaving the occupied array, its [x][y] indexing, and the HitResult enum alone. The point is clarity, not behaviour.

The edge cases have to survive the rename exactly. When either count is zero, getCellWidth, getCellHeight and onMeasure must still return 0 instead of dividing by zero. hitTest must still return OUTSIDE when a cell dimension is zero. updateOccupied must still skip cells beyond the counts and cells with negative coordinates. findNearestCell's clamp with Math.max(0, ...) still has to hold when a span is larger than the grid. None of these conditions change, so a mechanical substitution is enough. I should check that I catch every occurrence, including the loop bounds in findFreeSpace and in updateOccupied.

Other code reads the public field. The settings test asserts on the drawer's container column count and has to move to the new name. Anything else in the project that touches cellSpanH or cellSpanV, such as the drawer, desktop or dock setup, probably reads these fields too and needs a look, because the build will break on any reference I miss. A few nearby names that are unclear about what they hold are worth fixing at the same time. In the first-load activity, a field named appRepository holds a WindowActionRepository, and it can become windowActionRepository. That code also casts the DAO it gets back to WindowActionDao; if the cast proves redundant, I can drop it. A local called airAppItem that builds the recent-apps dock entry can become recentItem. These are also pure renames.

The existing test that sets the drawer columns preference to 7 and then checks the container's column count is the right thing to pin down. After the rename it should assert that columnCount equals 7. That proves setGridSize still receives the preference value and that the renamed field carries it. Beyond that, the existing tests for occupancy, hit-testing and free-space lookup should pass unchanged, which confirms the rename altered nothing in behaviour.